The home screen delegate (HomeTwoDelegate) is hard to read because many of its locals carry names that say nothing or mislead. A notice map is called timeMap, the login bean is messageBeans next to messageBean, request parameters sit in a TreeMap called hashMap, a success callback's user info is called extra, and a single-use fragment variable is repeated in several branches. I want these read clearly, in line with the cleanup already going through the other delegates. Nothing the screen does should change: the same requests, signs, navigation and notice handling.

HomeTwoDelegate works, but its local names get in the way. In the notice-push handler, the loop walks the SharedPreferences entries with an index called timeData and a key called timeKey. The loaded map is timeMap, the raw content string is object1, and the logged-in user's bean is messageBeans. That last one sits beside messageBean, the parsed notice, which makes the phone comparison easy to misread. None of these values has anything to do with time. I'll rename them to i, key, noticeMap, contentJson and loginMessage so the phone check reads as a notice phone against the login phone.

In getIdentityData and LoginMyPlanet the parameters go into a TreeMap named hashMap. That name is wrong on its face, and it matters here: the comment says the TreeMap keeps keys sorted so the body and the sign come from the same ordered set. Calling it params removes the suggestion that it is a hash map. The type stays TreeMap. The onSuccess argument extra becomes userInfo. The login Intent named i becomes intent. That clears the clash with loop-counter style, which now appears in the same class.

The four places that open the Wi-Fi screen each build a WifiDelegate into a local called detailFragment and pass it straight to startForResult with request code 1000. The name is wrong, since this is not a detail screen, and it is used once. Inlining WifiDelegate.newInstance() into the call is the simplest fix. I'll do that in the three click branches behind the CommonMethod.isFastClick guard and in onFragmentResult, which reopens the screen on RESULT_OK while the network is still unavailable. I could pull these into a helper, but the calls differ in their guard: the result path has no fast-click check. A helper would need a flag or would push me toward changing behaviour, so plain inlining keeps this a pure rename.

The edge cases are about keeping behaviour exactly the same. Each renamed variable must keep its full scope. In the notice loop, the skip of keys "1" and "search_data", the contains check, the backslash stripping of detailContent, and the null checks on the notice and login beans all stay as they are. I only rename what they refer to. I need to make sure none of the new names collides with a field. That is probably fine for params, key and loginMessage, but I'll check the class before settling on them. In getIdentityData, search is still added only when Userbean is non-null, and size is still 20. The overridePendingTransition call after startActivity stays.

This matches the cleanup going on in other delegates. There, a shadowing local in MyEvaluateFinishAdaptDelegate gets a distinct name, weakMap becomes params, and magic numbers become named constants. Whatever else in this file still uses a literal or a redundant cast should probably be handled the same way, but I'll keep this file to the renames and inlining.

There is no behaviour to assert, so the test target is equivalence. Beyond a clean compile, a test of the sign should show that getIdentityData produces the same sign and body for the same inputs. A test of the notice path should feed a stored entry with a matching phone and one with a mismatching phone, and check that the dots appear only for the match, as before. The Wi-Fi retry in onFragmentResult should still reopen the screen only when the result is RESULT_OK and the network is down.